The RalvaVo command no longer fits the current command and dependency-lookup setup. It shows its dialog by calling the builder directly from the old execute entry point. It also fetches Json through the old untyped resolver call. The command should run through the shared RalvaVo continuation flow, with the host fragment, the parsed parameters and the command itself. That way the command behaves like the other migrated handlers.

Today RalvaVoCommand keeps a private DialogBuilder called storage. In execute it launches on scope and calls storage.show(host, params.url) directly. parseParams gets Json through injection.componentResolver with an explicit class, Unit qualifier and ParametersHolder, then casts the result. The handler base class probably now expects executeWith rather than execute, so I rename the override to match. I will check that ParameterizedCommandHandler really declares that name.

Instead of opening the dialog inline, I hand off to RalvaVoContinuation(host, params, this@RalvaVoCommand) inside the same scope.launch. That keeps the fire-and-return behaviour the comment describes. The continuation needs the builder, so I rename storage to router and make it a public val. I could pass only the URL, but handing over the whole command and params gives the continuation everything it needs. For lookup I switch to geomap.getResolver, aliased as componentResolver, and use the typed get<Json>(). The SerializationException handling stays as it is.

The host may already be detached by the time the coroutine runs, which is worth checking. The class doc still mentions storage.show and needs updating. A test should check that parseParams decodes valid JSON. It should also check that executeWith returns before the launched work runs, and that the continuation gets the same host, params and command.